Opening a small project catalog document sends the raw file URL, unencoded, as the src parameter of the online Office viewer. Characters in that URL, such as spaces, non-ASCII names or its own query string, can break the viewer link. The file URL should be percent-encoded so the viewer receives it intact.

Today FileSizeObserver checks whether the file is under 1024 * 1024 * 10 bytes. If it is, it starts H5Activity with a "url" extra made by appending the file URL directly after "view.aspx?src=". Any '&', '?', '#', space or Chinese character in the file URL (names like "3.监测计划.docx" are typical) then either splits into separate viewer parameters or arrives mangled. The fix is to encode the whole file URL as a single query component with Uri.encode before appending it. That escapes ':' and '/' too, which is what a nested URL needs. Encoding only the file name would leave any query string in the file URL exposed. The larger-file browser branch is left as it is.

ProjectCatalogActivityTest needs updating. It asserts the exact viewer URL after tapping "3.监测计划.docx", so the expected string should also wrap doc in Uri.encode, plus the android.net.Uri import. This pins down that the src value is fully encoded rather than appended raw.